ApprovalCard's equality check compares id, brand, last4 and name through a project-local ObjectChecks helper. Other value types are moving to Kotlin's standard null-aware equality helper. ApprovalCard should use the same helper so equality is handled one consistent way with unchanged results.

Today ApprovalCard.equals returns false for a null or non-ApprovalCard argument. Otherwise it casts and compares id, brand, last4 and name in order with ObjectChecks.areEqual, returning false at the first mismatch. HistoryRowsFrame and StatefulTaskSupplier are switching the same kind of comparison to Intrinsics.areEqual from kotlin.jvm.internal. ApprovalCard should follow so the codebase stops depending on the local ObjectChecks helper for this. The fix is to import Intrinsics and swap each ObjectChecks.areEqual call for Intrinsics.areEqual, keeping the field order and early returns exactly as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. ObjectChecks.areEqual probably behaves the same, but I still need to confirm that before relying on it. hashCode is unaffected. Whether ObjectChecks has other callers, or can be removed afterwards, still needs a look. A test should pin down three things: cards with equal fields are equal, null fields on both sides compare equal, and a difference in any single field makes equals return false.